In EditFuncWordView, listeners set through setMOnFuncNameActionListener, setMOnTextChangedListener and setMOnFuncItemClickListener are handed to the child views but never kept on the view itself. The view's own stored listeners therefore stay stale or null. Each setter should record the listener on the view too, so the view's own copy matches what was set.

Right now each of the three setters passes its argument straight through. The func-name action and text-changed listeners go to binding.funcNameView, and the item click listener goes to wordPagerAdapter.setItemClickListener. The view appears to have its own funcNameActionListener, textChangedListener and funcItemClickListener properties. I haven't confirmed where those are read; probably they are used when children are rebuilt or rebound, or the paired getters return them. Either way those fields are never updated by the setters, so they fall out of step with what the children hold.

The smallest fix is to assign each argument to the matching property before forwarding it. I considered having the getters read back from the children, but the adapter may not expose its listener. Storing a copy also keeps a listener that is set before a child exists. Null must still pass through both ways so a listener can be cleared. A test should call each setter and then check both the view's stored field and the child or adapter. It should then set null and check that both are cleared.